A bath heater timer loses most of what the user picks. If I choose Light On and then Heat 1 On and press Save, the saved timer holds only the last button I tapped. Reopening it shows only that one choice, and the device only acts on that part. Every button I have selected should be saved together. The same goes for a reopened timer: if I turn Light off again and save, Heat 1 should stay selected and be saved. Without this, a bath heater timer can only ever control a single function.

Right now each branch of onClick in the bath heater timer screen flips one button through its setter, such as setLightON or setWarmOneOFF. The setter also clears that button's opposite. Then the branch calls timerSetModel?.setBathHeaterParam with ten flags, where only the tapped button's slot carries its isSelected value and the other nine are false. The click listener later calls save(), which works from whatever the model was last given. So the model only ever sees the most recent tap. Choosing Light On and then Heat 1 On leaves the model holding Heat 1 alone. That is the bug users see.

The cause is that the code treats each tap as a complete description of the timer. The buttons on screen are already the real state, since the setters keep open and close exclusive per function. So the fix is to stop pushing partial state on every tap. Instead I read all ten buttons once, right before save(), after the existing guard that shows the o_tip_selector_operate toast and returns. onClick keeps only the setter calls. Its comment should change to say that Save hands the model every button as it stands.

There is another option the code seems to invite: keep the per-tap calls and have the model merge each new flag into stored state. I don't want that. Merging would need the model to know which slot a call means to change, and every call passes all ten flags. It would also duplicate the mutual exclusion the setters already do, and the two copies could drift apart, for example when opening one side silently clears the other. Reading the views at save time has a single source of truth and removes ten near-identical calls.

Argument order matters because the view handlers list blow before ventilation, but the parameters run warm one open, warm one close, warm two open, warm two close, ventilation open, ventilation close, blow open, blow close, light open, light close. I'll keep a comment stating that order above the single call so nobody swaps the blow and ventilation slots. The reopen case needs thought too. When a saved timer is reopened, the buttons are presumably restored from the stored bean before any tap. Reading them at Save then carries untouched choices through, which the old code dropped if the user tapped anything. If the user taps nothing and saves a reopened timer, the model now gets the full restored state rather than whatever it held before. That seems right, but how the model's initial state is set up still needs a look.

The guard before the call stays as it is, so the call only happens when the guard lets Save through. If nothing is selected the toast fires and nothing is sent, as today. setBathHeaterParam itself keeps its signature. Whether the model or the frame builder assumed only one flag is true at a time probably needs a check, because several flags can now be set together.

The test should add a bath heater demo device and create a timer with Light On and Heat 1 On. It should check that the saved bean carries both parts and that reopening the timer shows both selected. Then it should tap Light off, save, and assert that Heat 1 alone remains. That pins down both the multi-select case and the carry-through of untouched choices.